The conjoint-over composer in the mask-based compositing code gives wrong colours. It adds the single source colour at full strength to a destination that has already been scaled down by the mask. The two weights then don't add up to 255, so results are too bright and hit the clamp. A zero mask should leave the destination untouched, but today the source is added on top anyway. The source should count in proportion to the mask, per channel, so the source and destination weights sum to 255 and partial coverage blends correctly.

Today each output channel is computed as (255*s + d*fb + 127)/255, where fb is 255 minus the mask channel (or 0 when the mask value goes past 255). The 255 factor on the source cancels, so the channel is s plus a rounded d*fb/255, and the source term ignores the mask completely. The comment in the code admits the sum can overshoot, for example s=200, d=100, m=0 gives 300 and clamps to 255. That is the bug: with no mask coverage the destination should come through unchanged, and the source shouldn't add anything.

The fix is to weight the source by the mask channel itself, so each channel becomes round((s*m + d*fb)/255). The byte positions have to match the current layout. Mask red is bits 16..23 and pairs with source bits 0..7. Mask green is bits 8..15 for both. Mask blue is bits 0..7 and pairs with source bits 16..23. I'm putting the mask weight straight into the existing expression instead of blending in a separate pass, because fb is already computed per channel next to it. For mask channels in 0..255, m + fb = 255, so the result can't pass 255. I'll keep the clamp, though. When a mask value goes past 255, fb is forced to 0, but m is taken as a single byte, so m*s alone stays within 255 and the clamp only guards the sum. The class Javadoc and the inline comment also need to say "weighted by the mask".

A test should check four cases. With m=0 the output must equal d: s=200, d=100 gives 100. With m=255 the output must equal s. A midpoint must round correctly. Each channel must pick up the right mask byte given the swapped red and blue placement. It should also confirm the top byte of the result is still written as zero.